In the audio record view, starting a recording still calls `start()` when `prepare()` has thrown. That exception is only logged, so the crash comes later. Stopping also always posts the stop work to the handler, even when the minimum delay has already passed. The view should leave recording cleanly when prepare fails, and it should stop right away when no wait is needed.

Right now the start path wraps `recorder.prepare()` in a catch for `IOException` that only prints the stack trace. After that it goes on to call `recorder.start()` and spawn an `ObtainDecibelThread`. A failed prepare therefore leads to an illegal-state failure in `start()` and a decibel thread polling a broken recorder. The fix is to release the recorder, null it out, and return from the catch block. Then neither `start()` nor the thread runs. Whatever reads `recorder` later, such as the stop or cancel paths, probably needs a null check, and I still need to look at those.

On stop, `delayTime` is only positive when the elapsed `time` is below `DEFAULT_DELAY`. Otherwise the runnable is posted with a non-positive delay. I'll pull the anonymous runnable into a local `stopTask`. It gets posted with `postDelayed` only when `delayTime > 0`, and otherwise it runs synchronously. Tests should cover prepare throwing (no start, recorder released) and a stop after the delay (immediate, synchronous stop).